The credit cards presenter still types its model as the old BaseModel from the binding package and reads the delete-card payload as DeleteCardResult. Presenters elsewhere now return SelfBinding from createModel, and the payment API reports deletions as DeletePaymentAccountResult. Until this presenter follows both, it no longer matches its neighbours and probably will not build against the updated binding and payment code. The wanted outcome is that it builds and behaves as before, with the card-has-active-payments message still shown in the same case.

Right now CreditCardsPresenter imports binding.BaseModel and uses it in two places: as the declared return type of createModel, which builds a CreditCardsView, and for the local copy of this.model in the action handler. In case 5 of that handler it casts the action payload to DeleteCardResult. It then compares the result with DeleteCardResult.CARD_HAS_ACTIVE_PAYMENTS to choose between cardHasActivePaymentsText and deleteCardFailedText. Other presenters such as OptionsViewModel and CardPresenter are moving their createModel return type and their local model variables to app.binding2.SelfBinding. The payment result type is now DeletePaymentAccountResult, so this file has to follow both changes.

I will swap the import and both uses of BaseModel for SelfBinding, next to the existing ModelBinding and WidgetBinding imports from app.binding2. I will replace DeleteCardResult with DeletePaymentAccountResult in the import, the cast and the enum comparison. The downcast to CreditCardsView in case 5 stays as it is. That holds only if CreditCardsView is a SelfBinding and the base class's model field has that type, which still needs a look. I am not adding adapters or keeping the old types around, because the neighbouring presenters simply switch types.

The edge cases stay the same. Only CARD_HAS_ACTIVE_PAYMENTS gets its own message, and any other value, including null, falls back to the generic failure text. This works as long as the new enum keeps a constant of that name, which it must for the code to compile. A test should send a case-5 action with CARD_HAS_ACTIVE_PAYMENTS, then with another value, then with null. It should check that the dialog title and message match, and that createModel still returns a CreditCardsView.